The food tab misbehaves when the user acts before data arrives. Switching category quickly, for example to fruit, gets overwritten by the first category when the server's or bundled data lands. The bundled list is applied off the UI thread and can replace a newer server result. Load-more fails quietly: on error the spinner keeps turning and the label is stuck on "loading", and a late page from an old category can land in the current one. New rows also don't appear properly. The tab should always show the selected category and recover cleanly from load-more errors.

Right now every data source ends by calling initDataList(0). The bundled chi.json is parsed on a worker thread, which assigns initJson and builds the list right there, and the server reply does the same with initJson and index 0. The extra request that fills "t0" also rebuilds with 0. So whatever the user picked with curFT is thrown away when a reply arrives, and the bundled file, if it finishes after the server reply, replaces fresher data. It also touches the adapter from a non-UI thread.

I want every rebuild to use curFT. The "t0" reply should rebuild only when the first category is the one showing. For the bundled file I keep the parsing on the worker thread but hand the result to the UI thread through handler.post. There I set initJson only if it is still null, so the server reply wins regardless of order. Dropping the bundled file entirely would leave the tab blank until the network answers, and a lock would not fix the wrong-thread problem, so posting the work to the handler is the better fit. setLeftNav rebuilds the nav, so it should reset curFT to 0 to keep the preselected item and the data in step.

For load-more I capture curType when the request starts. If the category has changed by the time the reply comes, the page is ignored, and curPage is only decremented on error if the type still matches, because a category switch probably resets paging. onError must also stop AniDraw and put back the "tap or pull up to load more" label. notifyItemChanged(beforeSize) is wrong for appended rows, so I use notifyItemRangeInserted for the new items. When isCanLoadMore turns false, I also report the footer's removal at mResults.size().

A test should check that the adapter stays empty until the UI thread runs, with no list handed over from the worker thread. It should tap fruit before the server replies and then see fruit items such as 香蕉 and 山楂. Finally it should watch adapter notifications during load-more, so that the counted inserts minus removals match the rows that actually appear.